Tapping or swiping away a notification built by `GlobalUtils.buildNotification` does nothing on newer Android versions. The open and dismiss actions are sent as implicit service intents carrying only a custom action string, and the system no longer delivers these. Both actions should reach the dismiss handler again, so notifications can be opened and cleared as before.

Right now `buildNotification` creates two intents with the action "com.galtavel.mailcalendarforhotmailandoutlook.app.DISMISS" and wraps each with `PendingIntent.getService`. The open intent carries the notification id, type 11 and the data bundle. The dismiss intent carries only the id. Neither names a target component. Since Android 5.0, binding or starting a service from an implicit intent is rejected, so these pending intents probably fail and the notification's tap and delete actions do nothing. The fix is to make both intents explicit by calling `setClass(context, NotificationDismissService.class)` on each. I keep the action string, because the service probably branches on it or on the extras. I also keep the request codes, `notificationId` and `notificationId * 2`, so the two PendingIntents stay distinct under FLAG_UPDATE_CURRENT.

I considered `setPackage` instead. It would also satisfy the system, but naming the class is more direct, since only one handler is meant to receive these. Other parts need checking. `NotificationDismissService` has to exist and be declared in the manifest, and any other place that builds this DISMISS intent should be made explicit the same way. A test should confirm that both pending intents resolve to `NotificationDismissService` and still carry the same extras as before.